The collapsing app bar on the post detail screen has no favourite control, so a user reading a post cannot mark it as a favourite from there. The app bar's binding should give the screen a favourite button view next to the app bar, collapsing toolbar, image, image container and toolbar. Then the activity can wire up favouriting where people look for it.

The app bar binding implementation registers four views by id in sViewsWithIds: the image container at 2, the image at 3 and the toolbar at 4. The root app bar sits at 0 and the collapsing toolbar at 1, and mapBindings is sized to 5. Its private constructor casts those slots and passes them to the PostAppBarBinding base. The layout now holds a MaterialFavoriteButton with id favorite_button, but the binding knows nothing about it. The activity would have to fall back to findViewById, unlike every other view on this screen. I'll give it the next free slot, 5, raise the mapBindings count to 6 so the array has room, and cast objects[5] to MaterialFavoriteButton for the base constructor.

The base class needs a new public final field mFavoriteButton and an extra constructor parameter, and its doc comment should mention the favourite button. The localFieldCount of 0 and the onFieldChange behaviour stay as they are, since the button is only looked up and not observed. I should check that no other subclass or caller of the PostAppBarBinding constructor exists, because the signature changes. A test should inflate the app bar layout and assert that mFavoriteButton is non-null and is the view with id favorite_button.